When a case's discharge date carries an hour (for example 2024093023), a service-group rule whose validity ends on 30.09. is not applied, even though the discharge falls on its last valid day. The validity window should judge only the discharge day, ignoring any hour.

In the Grouper, the validity check builds gueltig_von and gueltig_bis from def.getYear() plus splg.validFrom and splg.validTo, giving eight-digit day strings. The austritt value is only replaced when it is empty, with year plus "1231". Otherwise it stays as given, so a ten-character value like "2024093023" probably compares as later than "20240930". That pushes a discharge on the last valid day outside the window. parseDate already uses only the day, so the fix is to cut austritt down to its first eight characters when it is longer. The alternative would be to pad the bounds with an hour, but that ties the bounds to one input format.

For the test, I load the splg_A_2024_1 definitions with valid_to "0930" set on GEF1. A ZH case with treatment 3950 discharged at 2024093023 should group as [GEF1]. One discharged at 2024100100 should fall back to [BP]. Together they pin down both sides of the boundary.